Each job test class in the shop's Robolectric suite keeps its own private copies of the same small helpers: posting a form to the test server, pulling a string field out of a JSON reply, and reading a TextView's text. The copies have drifted apart in small ways and crowd the cart jobs test. Those helpers should be shared by all job tests so they behave the same everywhere, and the cart test should keep only what is specific to the cart.

The cart jobs test currently defines its own post, which opens an HttpURLConnection to api(path), writes the form as UTF-8 and reads the whole body with a Scanner. It also has a field that matches "key":"value" with a regex and throws an AssertionError when the key is missing, and two text overloads that find a TextView by id, either under an activity's decor view or under a given view. The pay and member tests carry near-identical versions of these. The base ShopTestCase is gaining public static post, http and field, plus row and probably text helpers. Once it has them, the cart test's private copies only shadow them, so I am deleting them along with the imports they alone used (streams, HttpURLConnection, URL, StandardCharsets, Scanner, Matcher, Pattern).

The shared post builds its URL from the sgshop.server.url property plus the path rather than calling api(path). I still need to check that this gives the same address, and whether api is still used anywhere in the cart test. The shared http reads the body with readAllBytes, so an empty reply becomes an empty string instead of the exception the Scanner version threw. It also catches only IOException. The base text must accept both an Activity and a View and find ids the way the decor-view lookup did, or the cart assertions will change meaning. The existing cart tests that open the cart and read its lines and totals should still pass unchanged.